The assessment-review tab in the performance manager screen can crash when converting the server response into list rows. This happens when the response is null, has no data, or has no items. Such cases should yield an empty list instead, so the screen keeps working when the server returns nothing usable.

Right now `manageToKpManaFragBean` loops straight over `response.data.items`. Its own comment admits it assumes `response` and `response.data` are non-null, even though the checks before the call let a null response through. So a null response, missing `data`, or a null `items` list throws a NullPointerException during conversion. I could tighten the checks at the call site, but the comment says those checks allow the null through. There may also be more than one caller, which I'd probably still need to look at. Guarding inside the conversion method is simpler: it covers every caller in one place.

The guard returns the already-allocated `listData` early when any of the three references is null. Callers therefore always get a non-null list and need no changes. An empty `items` list already produced an empty result before and still does. Null entries inside `items` are a separate concern I'm not addressing here. A test should feed a null response, a response with null `data`, and one with null `items`, and assert each returns an empty list without throwing. A normal response should still map `examine_id` to `id`.